The auto-apply banner's slot content is typed against an opaque scope type, x_2 from app.animation2, instead of Compose's AnimatedVisibilityScope. It should accept the real scope so that it fits the AnimatedVisibility content slots it is used in, and so its signature reads clearly.

AutoApplyBanner implements o_2 with its first type argument set to x_2, and its invoke receives slotScope as an x_2. The body builds a modifier from n_2.a, applies the padding described in the comment, and passes checked and enabled straight to the switch. The opaque type adds nothing and hides what the slot really is. Content passed to an AnimatedVisibility slot is called with an AnimatedVisibilityScope receiver, so that is the type I use for the type argument and for the invoke parameter. I also drop the app.animation2.x_2 import and import androidx.compose.animation.AnimatedVisibilityScope.

The same substitution is needed in the other slot lambdas that still use x_2, such as AnimatedVisibilityContent, ScooterMapContent, ScooterSheetContent and the cast in ContentLambda. I do those together with this one so no call site is left expecting x_2. Call sites that build AutoApplyBanner probably need no change beyond compiling. A test should check that the banner can be passed where content taking an AnimatedVisibilityScope is expected, and that checked and enabled still reach the switch unchanged.